The SSID lookup in SsidHelper is hard to read. The config object is named `prefs` even though it is a TMConfig, and the whitelist array is copied into a second local for no reason. I want the code tidied without any change in behaviour, so later edits to the whitelist and mask logic are easier to review.

Today the method strips the surrounding quotes from the SSID and fetches the TMConfig from Monitor.getConfig() into a local called `prefs`. It reads getSsidWhitelist() into `ssidWhitelist`, then copies that reference into `whitelist` and loops over `whitelist` with an index. Afterwards it reads "core.wifi.ssid.mask" from the same object. The extra alias carries no meaning, and `prefs` suggests SharedPreferences rather than the config type. Both make the intent harder to follow. I'll rename the local to `config` and index `ssidWhitelist` directly, taking the count from its length.

Nothing else changes. The null check and length > 0 check stay, as does the exact equals comparison and the break on first match. The mask still applies only when foundSsidInWhitelist is non-empty. A test should cover three cases: no whitelist gives "", a whitelisted SSID is returned (or masked when a mask is set), and a non-whitelisted SSID never gets the mask. Sibling classes are getting similar tidying, which is probably unrelated to this logic.